The helper class that opens system settings screens is called GeometryHelper, and it also carries an unrelated rectangle-packing routine. The name misleads anyone looking for where the app sends users to grant write-settings, accessibility or notification-policy access. It should be named for what it does, and hold only that.

Today GeometryHelper has three jobs. openWriteSettings builds the manage-write-settings intent for this package. start launches an intent, using startActivityAndCollapse when the context is a TileService. toRect unpacks two packed-float longs into a Rect2. Only the last is geometry, and its sole caller probably is the track drawing in OverlayComposables. There it sits beside SizeHelper.createRoundRect, and SizeHelper is itself misnamed: it really holds the speed-limit setting logic. I'll rename the class to SystemScreens, give it a one-line doc, and drop toRect. The rectangle building moves onto Rect2 itself as rect and roundRect. I'm not leaving a forwarding method behind, because keeping the old names around would keep the confusion going.

Every caller has to switch to the new name. That covers ToggleActivity, ToggleVibrationModeActivity, ToggleTask, the tile service, FeatureAction, FeatureValueAction, GrantScreenAction and SmartPixelsUtils.requestPermission, plus their imports. The bodies of openWriteSettings and start keep their code. A test should check two things. First, Rect2.rect unpacks width and x from the high half, the same as toRect did. Second, start still collapses the panel when it is called from a tile.